Model 620 code looks up item lists by typing their names as literal strings at each call site. The printer uses "Administraciones", "TiposExencionImpresion" and "TratoInterviniente" for descriptions. The form bindings, the validator and the item reader do the same with their own names. A typo, or a renamed list, goes unnoticed until runtime, when a lookup quietly returns nothing and a description prints blank. I want all model 620 list names defined once, in a single shared place, and referenced from there. Printed output must stay exactly as it is today.

In the PDF printer, each lookup passes a hard-coded name to `lectorItems.obtenerDescripcion`. The administration description uses "Administraciones", the exemption code printed on the autoliquidación uses "TiposExencionImpresion", and the seller and buyer treatments both use "TratoInterviniente". Each call sits inside a ternary that yields null when the code is empty. That null handling stays as it is. Only the name argument moves to the shared definition.

The same cleanup is going on in the bindings, the validator and the item reader, and they all reference constants in `Items620`. The printer should use that holder too, not keep private constants of its own. One definition means a rename touches one place, and it means callers that genuinely share a list can be seen to share it.

Administrations needs care. The bindings read "AdministracionesTransmisiones" to fill the combo, while the printer resolves descriptions against "Administraciones". Those are two different lists, so they must map to two constants: `ITEM_ADMINISTRACIONES` for the combo and `ITEM_CODIGOS_ADMINISTRACIONES` for the description. Merging them would probably change which text gets printed. Exemption printing gets `ITEM_CODIGOS_EXENCION_IMPRESION`. Both treatment lookups share `ITEM_TRATO_INTERVINIENTE`.

Each constant has to hold exactly the string it replaces. Otherwise lookups silently start returning nothing. Apart from the new import and the four name arguments in the printer, nothing else in that file should need to change.

A test should check each new constant against its old literal, above all the two administration constants, which must stay distinct. It should also render a declaration with an administration code, an exemption reason and both treatments filled in, and confirm the same descriptions come out as before. Empty codes should still give null descriptions.